The list and detail screens are full of redundant casts, stray parentheses and now-unused imports, and the IDE flags them as warnings. This activity should read cleanly and compile without those warnings, with the goods list and the tap-to-detail navigation behaving exactly as before.

In the Handler callback, the parsed goods are appended to the shared list with list.addAll. The gson.fromJson call there is wrapped in an extra pair of parentheses that does nothing. Because fromJson with a Type has a generic return type, Java infers it from addAll's parameter, so it compiles without a cast. That is why the other screens can drop their explicit List or Collection casts in the same sweep. In the item click listener, the detail Intent is started through ((Activity)context).startActivity. The field context is probably typed as Context in BaseActivity, and Context already declares startActivity, so the cast adds nothing. Once it goes, the android.app.Activity import has no other user in this file, as far as I can tell, and can be removed.

Behaviour should not change. The object that context refers to at runtime stays the same; only the declared type used in the call changes. The Intent extras stay as they are: goodsname, goodsprice and goodsdes. There is no new logic to unit-test, so the check is that the file compiles. After that, tapping a goods item should still open the detail screen with those extras, and later pages should still append to the same list the adapter holds.